The view binding class for the Interpack terms-and-conditions screen is named InterpackTncBinding2. That name says nothing about the layout it binds, which is interpack_tnc_fragment, and the trailing "2" is unclear. Please rename it so it follows the usual layout-name-plus-Binding convention, and update the fragment that uses it so the code stays readable and consistent with other bindings.

InterpackTNCFragment implements ViewBindingProvider typed on InterpackTncBinding2. It also declares a lateinit binding of that type and calls InterpackTncBinding2.inflate(inflater, container, false) in inflateBinding. The binding class binds R.layout.interpack_tnc_fragment: a ConstraintLayout root with one required child, rvTermsAndConditions. The standard generated name for that layout would be InterpackTncFragmentBinding, so the current name doesn't follow that convention. I'm renaming the class and moving it to a file with the new name. Its constructor is renamed, inflate and bind change return types accordingly, and their behavior stays the same, including the missing-id NullPointerException and the ConstraintLayout cast.

In this fragment, I need to update the import, the ViewBindingProvider type argument, the binding property type and the inflateBinding signature and body. Nothing else here refers to the class. Other references to InterpackTncBinding2 elsewhere in the project still need a search, because any missed one will break the build. I'm keeping this a pure rename and not touching the view model or RecyclerView setup. A compile is the main check. A simple test could inflate the fragment and confirm that binding.rvTermsAndConditions is non-null.